On the class page, committee members are plain text: once someone is added, the wrong student cannot be swapped, the role cannot be given its own name, and the entry cannot be removed. Tapping a member should offer changing the student, renaming the role and deleting the entry, and each change should be saved and shown. A custom title should show for any role, not only the "other" role.

Today CallbackLambda has a ValueSource branch in c(), fed by the four-argument constructor that RoleSelectionContent uses for its delete handler. It copies the list in the state, removes the member, writes the new list back and then runs the commit action. That is an in-memory list edit. The tapped-member panel needs a delete that reaches the stored entry and sends any error to a state. So RoleSelectionContent builds its delete handler with TaskRunner instead, taking the member, the commit callback and a MutableValue for errors. That leaves the list-removal path with no caller.

I will remove that constructor, the ValueSource branch, and the ArrayList and List imports, and trim the class comment. The bC action branch and the plain state-set fallback stay as they are. I still need to check that nothing else calls the (ValueSource, Object, ObservableState, int) constructor. A test should tap a member, change the student, rename the role and delete the entry. It should then check that the stored role, title and student are right and that no undeleted rows remain.